When a seller taps 下一步 on the ticket form, the pending-listing screen opens at once, before the save request to SellTicket/saveTicketData has been answered. That screen reads the saved data, so it can show a collateral or summary that isn't there yet. The next screen should open only after the save is answered, and the sell-ticket tests should keep passing.

Right now TicketSelectActivity queues the saveTicketData request and then immediately builds the WaitReleaseActivity intent and calls startActivityForResult with code 82, with no wait for the response. WaitReleaseActivity reads the saved listing, so it races the save. I'll move the intent construction and start into the request's onResponse. It keeps the same extras, perform_id and perform_play_id, and the same request code, so onActivityResult handling stays as it is. I'm not adding a separate callback or a polling step on the next screen, because the response listener already exists and is the natural point where the data is known to be saved.

This breaks the tests in SellTicketTest. They click R.id.join and then read getNextStartedActivity synchronously, and that would now probably find nothing. I'll add a shared next(form) step in SellSteps. It clicks join, waits until peekNextStartedActivity on the form is non-null, and then starts WaitReleaseActivity. Both tests use it. The existing collateral checks, 180.00元 and 80.00元, then confirm that the summary reflects the saved listing.